The Robolectric test helpers have grown duplicate copies of the same workarounds. Several helpers and individual tests each reset ButterKnife's static click debounce by reflection. Two helpers each carry their own way to move the main looper's clock on. Any test that forgets the reset can see its clicks ignored after an earlier test, and one test works around this by calling the tab handler directly instead of clicking. Every test should get working clicks and one shared clock helper without having to remember anything.

Right now `EventsTestSupport` has `enableClicks`, which flips `DebouncingOnClickListener.enabled` back to true by reflection, and `eventTab` calls it. It also has `advance(ms)`, which runs `idleFor` on the main looper's shadow. `HomeTestViews` repeats the same reflection inside `allowStartPermissions` and has its own `pass(ms)` that does the same as `advance`. `VoteDetailActivityTest` calls `enableClicks` by hand, and `GalleryFragmentTest` calls `TabIndicator.onClick` directly to avoid the debounce. The cause is that the flag is static, so a test that ends before the looper runs the re-enable post leaves it off for the next test in the same JVM.

Every one of these tests already uses `ServerRule`, which already imports `DebouncingOnClickListener` and `Field` and owns `idle()`. It is the natural single home. It probably resets the flag for each test already, though I still need to confirm where it does that. With the rule handling it, the per-helper resets go away. I'm moving `advance` next to `idle` in `ServerRule` and dropping `pass`. Callers then switch their static import to `ServerRule.advance`, and `MainActivityHomeTest` uses `advance` where it used `pass`. `GalleryFragmentTest` can go back to a real `performClick` on `tv_found`. I'm also fixing the `closeAll` comment: the started screens are closed so their badge poll doesn't run into later tests.

A test should pin down that a click made right after a prior test's click still reaches its handler. The clearest check is the tab click in `GalleryFragmentTest` when it runs after another clicking test. Any stale imports of `Looper`, `Field` and `Duration` left in the helpers need to go.